The notification banner view controller in the shopping live viewer no longer matches its dependencies. Its layout binding now exposes the text and close views under different names, and the banner helper renamed its text-update and visibility LiveData. The controller must compile again and keep behaving as before.

Today the controller reads tvNotificationBanner and ivCloseNotificationBanner from the binding. In initObservers it watches the helper's distinctClearTrigger to call setNotificationBanner(), and it watches bannerVisibility to toggle the root layout through setVisibilityTrueVisible. The layout's view IDs have probably been renamed to text and icon, and the helper now probably exposes setNotificationBannerText and isNotificationBannerVisible. If so, these references no longer resolve. The fix that does the least is to point the lazy view properties and the two observers at the new names and leave the controller's logic alone. The local property names stay as they are, so the rest of the class does not change.

I still need to confirm that setNotificationBannerText fires at the same moments distinctClearTrigger used to. The old name suggests de-duplicated emissions. If the new LiveData emits more often, setNotificationBanner() just redraws the same cached spanned text, which is harmless. A test should check that each emission refreshes the banner text and that isNotificationBannerVisible alone controls the root layout's visibility.